Every test class that runs against the stub API server repeats the same setup: a mutable static server field, a @BeforeClass that starts it through StubSession, and an @AfterClass that stops it. This appears in the message, mini program, cloud factory, idle goods, demand and other test classes. New tests copy the pattern, and a class that leaves out the stop method leaves a server running for the rest of the run. Each test class should get a started and stopped server with a single declaration. The chat tests' helper that finds the input box should also be shorter.

Right now each Robolectric test class keeps its own `private static StubApiServer server`. It assigns it in a `startServer` method marked @BeforeClass by calling `StubSession.start()`, and releases it in a `stopServer` method marked @AfterClass by calling `StubSession.stop(server)`. The tests then hand `server` to `Steps.login` and, in the mini program test, read `server.url()`. The lifecycle is therefore spread over three members in every class, and nothing ties the start to the stop. In CloudFactoryTest the @After logout sits between them, and in DemandTest the `leavesNoSession` rule does. That placement shows how easy it is to lose one half when a class is edited.

JUnit already has a mechanism built for this pairing, the class rule. I will make StubSession a TestRule itself, probably by extending ExternalResource. Its before step starts the server and its after step stops it. It also gets an accessor that returns the running server. Each test class then declares one `@ClassRule public static final StubSession stub = new StubSession();` and calls `stub.server()` wherever it used `server`. The field becomes final, so no test can reassign it, and the `StubApiServer` import is no longer needed in the test classes. I am keeping the static `start`/`stop` entry points for now in case something else calls them. I still need to check that before removing anything. A JUnit base class would also remove the repetition, but these classes share nothing else and some already carry per-test rules. A composable rule fits better than inheritance here.

I need to check the ordering. The class rule wraps the whole class, so the server is up before any @Rule or @Before runs and stays up until after them. The per-test `leavesNoSession` rule and the @After logout therefore still run against a live server, as they do now. One behavioural difference needs a look. If starting the server throws inside an ExternalResource, its after step does not run. With a @BeforeClass failure the @AfterClass methods still run. StubSession's before step should therefore leave nothing half-open if the start fails.

In the message test I also want to simplify `firstEdit`. It currently walks the ViewGroup tree recursively and returns the first EditText. `View.getFocusables(View.FOCUS_FORWARD)` already collects the focusable descendants, so a filter to EditText and the first match does the same job in one line. There is a subtle difference: getFocusables only returns views that are visible and focusable. For the chat input that is what we want. But if the IM layout's input were not focusable, or were hidden at that moment, the helper would return null where the old walk found it. The chat test would then fail with a null pointer rather than silently type into an invisible box. With the old walk no longer used, the ViewGroup import can go.

The other test classes change in the same mechanical way. The mini program test, cloud factory, idle goods and demand tests swap their start/stop methods for the class rule, and every `server` argument becomes `stub.server()`. Further test classes use the same pattern and need the same treatment.

No new test is needed for the rule. The existing suites are the check. Every class must still start its server before its first login. `conversationListOpensThePeersChat` must still find the chat's EditText and send "车床还在吗". The mini program URL test must still see `stub.server().url()` stored under "mpUrl". Running two such classes in sequence would also confirm that each one's server is stopped and does not collide with the next.